Screens render text by calling the low-level text composable directly, each with its own long argument list. Every text render should go through one shared entry point. That way text behaviour and styling can be adjusted in a single place rather than in every screen.

In the membership badge, the label is drawn with a direct BasicTextKt.BasicText call. It passes the current theme's text color, a max-lines value of 1, the typography style, and the label's change bits, which are computed as (modifiedFlags >> 3) & 14. Booking, info-row and referral screens make the same kind of direct call. Some go through BasicTextKt, others through TextComposables, including an annotated variant that takes inline content. Because the call sites are scattered, any cross-cutting change to how text is drawn means touching every one of them.

I am routing the badge label through TextHelper.text and keeping the argument list exactly as it is, including the 24960 and 110586 mask values. This means the composer's skipping and defaulting behaviour should stay the same. Rewriting the arguments into a simpler wrapper signature would risk breaking those bitmask contracts, so I am not doing that. The other screens need the same swap, and the annotated referral call needs an overload that accepts inline content. A test should confirm the badge label still renders in the theme text color and stops at one line.